GUI tests share one running main window, so each test inherits whatever state the previous one left: a running game or a test session. Tests need a dependable way to return to a freshly loaded board before they start, even when a game is in progress and the program asks for confirmation.

Today the fixture's start() only brings up the window, and tests then call waitForState(1). That works for the first test but not after another test has started a game. A new start-dialog test and the AI-session test both need the loaded state whatever came before. So I add a helper that starts the window if needed and checks stateKeeper.getCurrentState(). If the state is not LOADED_STATE, it calls Barricade.menuBar.loadDefaultBoard() on the event thread through invokeAndWait, then waits for LOADED_STATE.

The catch is that loading during a game (states 2 or 3) raises a confirmation option pane. That pane is modal, so invokeAndWait would block forever. I therefore start answerOptionPaneLater(YES_OPTION) before the call and join that thread afterwards. I do this only for those states, because otherwise a stray answerer would sit waiting. A test should cover starting from a loaded board, and also starting from a running game.